The tablet event detail screen passes its schedule screen type to the schedule fragment as a bare number, 1009. The other tablet screens are getting the same treatment, so these values should be named in one shared place. That keeps them readable and keeps callers from drifting apart.

Today TabletEventDetailFragment builds a Bundle for the schedule fragment. It adds the event data under "sports_data" when that data is present, and it always puts "scheduleScreenType" as the literal 1009. The main schedule, countries detail and home fragments do the same with 1004, 1005 and 1008. The meaning of each number lives only in the reader's head, and a typo would pass unnoticed. I am moving all of them to named constants in ExtraConsts, and here that means SCHEDULE_SCREEN_EVENT_DETAIL. I am keeping the plain int rather than switching to an enum, because the value still travels through a Bundle and the receiver reads an int.

The constant has to hold exactly 1009, so the schedule fragment's behavior stays the same. The key string "scheduleScreenType" stays a literal here. It still needs checking that the schedule fragment compares against the same values, and ideally against these constants. A test can assert that the arguments the event detail screen builds carry 1009 under that key, with "sports_data" included only when event data exists.